The audio manual tells the notification system to play each slide's sound by passing a bare 4 as the notification type. Nobody reading the code can tell what that number means, and it breaks silently if the type values ever change. Calls across the app should name the notification type they mean, so the intent is clear and stays consistent.

In ManagerManual, two places call activity.tempest.userNotification with the literal 4 as the type, along with the current entry from selectedSounds: the branch that starts playback and the branch after the progress runner is stopped. Both release the player and start runnerMediaProgress just before. The 4 appears to mean "play a raw audio resource". Elsewhere the same literal is used, for example in ManagerCurrentTour's track closed, recording and signed sounds. Strings like "states" and "key_alert_notification" are repeated by hand in the same way.

I'll use the named type DistressCall.TYPE_AUDIO_RESOURCE, imported from de.cydera.tempest.android. I'll use it here and at the other call sites rather than a private constant in each class, so the meaning lives where the type is interpreted. I need to confirm that the constant's value is still 4, so behaviour stays exactly the same. No test should see any difference. At most, a check that the manual's sounds still play is enough.